Localized text across the app should come from one lookup that reads per-language tables from assets and reloads when the device language changes. The permission-result toasts in the base activity still call the old lookup and must use `getString(id, defaultText)` instead.

Right now `onRequestPermissionsResult` in `BaseActivity` shows a long toast in both branches of `rationaleChecker.handleResult`. Each branch gets its text from `LocalizedStrings.getInstance().get("", "")`. The `LocalizedStrings` being introduced exposes `getString(id, defaultText)` but no `get`. It returns the table entry for the id, or the caller's default if the id is missing or no asset exists for the language. So `get` no longer resolves, and every caller has to move to `getString`. `BaseDialogFragment`, `TipsManager`, `LogInInfoDayItemView` and `PreviewFragment` need the same rename. I'm keeping the call shape as it is rather than adding a `get` alias, so there is only one name for the lookup.

The arguments stay as they are. Both toasts still pass an empty id and an empty default, so they show empty text unless the table has a "" key. That is worth a separate look. The import of `LocalizedStrings` in this class may also need to point at the new package, which I still need to check. A test should confirm that `getString` returns the table value when the id is present and the default when it is not, including when the language file is missing.